The ad listener helper classes in com.zalnotor.utils all keep their reference to the owning AdManager in a field and constructor parameter named `outer`. That name describes where the object sits rather than what it is, so code like `outer.loadBannerAd(index + 1)` is harder to read than it needs to be. The references in the banner failover, native failover, native-loaded and interstitial load counter listeners should be named for what they hold, the AdManager. Runtime behaviour must not change at all.

Each of these listener classes stores an AdManager passed into its constructor and reaches through it for everything. Examples are `activity.isFinishing()`, `isNativeFirst`, the `hasLoadedBannerAd` and `hasLoadedNativeAd` flags, `notifyAdLoaded()`, the `loadBannerAd`/`loadNativeAd` failover calls and the interstitial counters. The field is called `outer`, which reads like an inner class's leftover handle on its enclosing instance. These are standalone package-private classes, so the name tells a reader nothing. I'll rename the field and the constructor parameter to `adManager` in BannerFailoverAdListener, NativeFailoverAdListener, NativeAdLoadedListener and InterstitialLoadCounterListener, so all four read the same way.

This is a pure rename. Because the field is private, callers are unaffected. They pass an AdManager positionally, and the constructor signatures keep the same types and order. Nothing else in the project should need to change, though a quick search for `outer` in the package is worth doing in case another listener follows the same pattern. I'm not touching logic. That includes the identical branches under `isNativeFirst` and the `interstualAdUnitsLength` spelling, which stay as they are. Renaming that field would spread into AdManager and is a separate job.

There's no new behaviour to pin down. The check is that the project compiles and that the existing ad loading paths behave as before. Banner failover should step to the next index, native load should destroy the previous `nativeAd`, and the interstitial failure count should fall back to rewarded video once every unit has failed.